User settings are scattered, and the widgets and the weather notification read overlapping options separately. Turning on colourful weather icons in one place does not reliably carry over to the other, and the apps opened by tapping a widget's time, date or background are kept as widget-only settings. I want one consistent settings store, so that a single colourful-icon choice drives both widgets and notification and the tap targets come from the same shared app choices.

Today the widget updater asks the settings for a widget-only colourful flag to decide the tint. When it is set, each tint view gets a transparent filter so the icon's own colours show; otherwise the icon takes the text colour. The notification service reads a separate "original icon colour" flag for the same visual decision. The click wiring reads a clock app, a calendar app and a generic widget-click app. I am folding these into the consolidated settings class, which stores everything in the "app_config" preferences with defaults. The widget and the notification should both call the same colourful-icon accessor, and the tap targets become the time app, date app and "other" app. I am renaming the calls rather than keeping the old accessors as aliases. Aliases would leave two names for one preference and invite the same drift again.

The behaviour around the calls has to stay exactly as it is. An empty time-app package still falls back to the show-alarms intent, while a set package with no launcher activity still leaves the handler null. The date click has no fallback, so with no app chosen its pending intent is null. The root view still gets the "other" app. The notification service needs the matching renames for the icon flag, the icon type and lock-screen visibility. I should check that the new class really provides the time, date and other app getters, and whether values saved under the old keys carry over. A test should pin down the tint filter for both flag states, and each click intent for empty, missing and valid packages.